Finished downloads never appear in the app's downloads lists. A PDF saved from the viewer and a video downloaded from a player land on disk, but the stored PDF and video download lists don't know about them. So users can't find or reopen them from the app. Saved downloads should be recorded there, while PDFs that are only viewed should stay off the list.

Right now PdfViewerActivity shows a "Saved to" toast when isSaved() is true, and FileDownloader.downloadVideo only shows the download-complete toast. Neither one touches the lists that DownloadViewModel reads through getDownloadList under "PDF_DOWNLOAD_LIST" and "VIDEO_DOWNLOAD_LIST". The view model can only read entries and drop them with deleteFileFromDownloadList, and NewDownloadModel has no constructor for building an entry. I'll give the view model an add method that first removes any earlier entry with the same link, so a re-download replaces its entry instead of duplicating it. Then it appends a new entry with a timestamp id and writes the list back as JSON. I'll call it from the saved branch of the PDF viewer and from the video completion callback, so both go through the same store.

In DownloadTaskTest, the test should check that the saved PDF's link and path are the first entry, and that the list still has exactly one entry after a view-only load. A matching check in DispatchRunnableTest covers the video list.